The "other recommendations" popup in the troubleshoot screen records a localized string as its dismiss analytics value, so the same action logs different values depending on app language. Logged values should be fixed, language-independent names, with translated text used only for what the user sees.

Today `TroubleshootViewModel` builds a `PopupPresenter` and sets `analyticsData`, `learnMoreAnalytic`, `popupImpAnalytic`, `dismissAnalytic` and `cancelAnalytic`. `dismissAnalytic` gets `activityContext.getString(R.string.common_dismiss)`. The existing comment already says this value changes with the app language, so the recorded dismiss event splits across locales. The presenter's field names also mix display and logging concerns, which is probably how a label ended up in an analytics slot. I am reshaping `PopupPresenter`'s fields so each one says what it is for: `data` for the `ControlItemConfig`, `secondaryLoggingName` and `dismissLoggingName` for fixed event names, and `dismissButtonLabel` for the translated text. That is cleaner than keeping the old fields and only swapping the dismiss value for a constant, because the naming confusion would stay.

`cancelAnalytic` goes away here, so the presenter probably no longer has a separate cancel event. Every other caller of `PopupPresenter` and any code that reads these fields needs the same renames, and I still need to check each of them. A test should show that the dismiss event logs the same name under different locales, while the button shows the localized label.